MoreFragment no longer builds because the ad logging, ad preferences and card binding classes now live in different packages. Also, tapping "more free apps" seems to switch off ads in general. It should only stop the app-open ad from showing when the user returns from the store link.

MoreFragment still imports AdLog from tracking, AdPrefs from prefs and CardItemBinding from binding. Other files in the project now use analytics.AdLog and app.ads.prefs.AdPrefs, and databinding looks like the new home for bindings. So I repoint those three imports and leave everything else as it is. The more important fix is in moreFreePrompter. Right now it sets AdPrefs.showAds to false before firing the ACTION_VIEW intent to Slave.MOREAPP_moreurl. That flag's name suggests it controls ads as a whole, so one tap on "more apps" probably silences ads for the rest of the session. All we want here is to avoid an app-open ad when the user comes back from the external link, so I clear AdPrefs.allowAppOpen instead.

I keep the existing order: the flag is cleared before the launch is tried. The comment already says it stays false even when no activity handles the link, and I'm not changing that here. I still need to check where allowAppOpen gets reset to true, probably in the app-open ad logic. A test should confirm that after moreFreePrompter runs, allowAppOpen is false and showAds keeps its earlier value.